When one records list reaches its last page and hides its loading footer, every other open list of the same adapter type loses its footer too. Their row counts change, and their paging stops early. Each list should keep its own footer state, so hiding one leaves the others untouched.

In RepaymentRecordAdapter, showFooter is a public static boolean, and setShowFooter assigns it through the class name. Every instance therefore reads one shared value. That value drives the extra footer row and the view type of the last row. When one tab runs out of records and calls setShowFooter(false), the footer disappears from all the others and their getItemCount drops. The fragment's paging guard checks RepaymentRecordAdapter.showFooter statically, so the other lists probably also stop loading further pages. AccountRecordAdapter has the same static field, and I'm fixing it alongside.

The fix is to make the field an instance field and assign this.showFooter, keeping notifyDataSetChanged because the count and the view types both depend on it. Callers that read the static field must switch to the specific adapter. In RestreamDetailEntryFragment that means checking groupAdapter.showFooter and transAdapter.showFooter. Any remaining static references elsewhere still need a look, since they will no longer compile. A test should open several tabs, exhaust the paging on one until its count is 1, and assert that another tab's item count is unchanged.